The HTTP request manager has built up several methods that only forward to other methods: request-body helpers that all produce the same JSON body under different names, and wrappers for the user update, virtual location list and file download. Call sites use whichever name they like, keep dead `getHttpRequestManager()` calls, and misspell locals as `manger` and `parms`. Trim the manager to one name per operation, update every caller to match, and keep request behaviour the same so the networking code stays easy to read and search.

Right now `HttpRequestManger` exposes `toRequestBody`, and beside it `wrap` and `signParams` both just return `toRequestBody(map)`. That means `signParams` signs nothing, even though its name suggests it does. `fetchUser` forwards to `updateUser` but widens the return type to `User?`. `getVirtualLocationList` only forwards to `getApiService().fetchVirtualLocations()`, and `fetch` forwards to `getFileSteamContent`. In this view model every group call (login, register, password reset, change password) goes through `manger.wrap(...)`. `groupLogout` calls `getHttpRequestManager()` and throws the result away, and a comment explains that the call is kept on purpose.

I'm removing the aliases and pointing callers at the real methods. Here every `wrap` call becomes `manager.toRequestBody(...)`, which produces the same body, and `manger` becomes `manager`. I'm also dropping the unused manager call and its comment in `groupLogout`. As far as I can tell, getting the manager only builds a helper and doesn't set up anything the logout request needs, but I'll double-check that `getHttpRequestManager` has no initialisation side effect before I delete it here and in the device list and delete-device calls.

The other callers need the same treatment. `submitVoucherCode` moves from `signParams` to `toRequestBody`, and its comment needs rewording because nothing is signed. `App` calls `updateUser` directly, and since that returns a non-null `User`, the `?: return@launch` guard can go. `AppViewModel` calls `fetchVirtualLocations()` on the API service. The version check calls the download method, which I'm renaming to `getFileContent`, and I'm tidying its local variable names while I'm there. A test should check that the group endpoints still receive the same JSON bodies, including null password values and an optional password left out when registering, and that logout still reaches `logoutGroup`.